In the variables where-clause panel, typing in the value field or picking a different field in the combo box still leaves the earlier "contains" value list selected in the panel. Any edit should clear it, so the query uses only what is currently shown.

Right now the keystroke listener on the text field sets `selectedValue` to null. The comment there says typed text should win over the last dialog pick. But `containsValueArray`, which probably holds the multi-value list picked for a "contains" filter, is never cleared. The combo-box handler returns early while `isResetting` is true, and otherwise empties the text field. Apart from that it leaves both `selectedValue` and `containsValueArray` in place. So after the user types, or switches to another field, the stale array can still drive the where clause even though the field looks different.

The fix is to null `containsValueArray` right next to `selectedValue` in the key listener. In the combo handler, I null both of them right after the text field is cleared, before the "(none)" check, so every field change starts clean. Because this sits after the `isResetting` return, programmatic resets keep their current behaviour. A test should pick a contains list, then type or change the field, and check that the built clause ignores the old list.